The Javadoc comments on the tests in PayTest (and likewise in ProfileTest and probably other test classes) begin with short codes such as "PY1 + PY2:", "PY3:", "MY5:". The codes carry no meaning to anyone reading the tests. Nothing in the test names or bodies explains them, so they are noise and can fall out of step with whatever they once pointed at. The comments should describe only what each test checks, in plain words, with the behaviour they describe left as it is. No test logic or assertions should change.

Each test in PayTest has a one-line Javadoc that opens with a code like "PY1 + PY2:", "PY3:" or "PY7:" and then gives a readable sentence. Examples are "the ledger lists the server's entries and loads the second page" and "too few coins are refused locally; 5 yuan (500 coins) goes on to step 2 with both amounts". The sentence already carries the meaning. The code in front of it refers to nothing the reader can follow from the test itself. ProfileTest has the same pattern with "MY" codes, so this is a consistent tidy-up across test classes, not a one-off.

The simplest fix is to drop the prefix and keep the sentence, capitalising its first word. I could instead rewrite the codes into something self-describing, or add an explanation of them elsewhere. But the sentences already say what matters, and the test method names (bookCurrencyCentreBuysNoAdTickets, ledgerPagesThroughEntries, withdrawalPayoutRefused and so on) identify the tests well enough. Keeping a parallel numbering would just be another thing to keep in sync. Where one comment covered two codes, as in "PY1 + PY2", the sentence already describes both halves, so nothing is lost.

Only comments change. No imports, assertions, helpers such as signIn or richUser, or method names are touched, so the tests should behave exactly as before. There is nothing new to test. The check is that the suite still compiles and runs the same. I should search the remaining test classes for the same kind of prefix so the style stays uniform, and make sure the comment texts stay otherwise word-for-word.